The row iterator from the Polars table data fetcher only releases its stream data model if open() ran first. If a caller closes or cancels it without opening it, the model is never closed and its resources leak. Closing or cancelling should always release the model exactly once.

Today both close() and cancel() decide whether to release the resource by checking the `open` flag. That flag answers a different question: whether the iterator is usable, not whether the model still needs closing. When a caller builds the iterator and then discards it without calling open(), for example on an error path or an early abort, `open` is still false. Both methods then do nothing, and streamDataModel.close() never runs. The comment promises the model is closed at most once, but nothing promises it is closed at all.

I'll track release separately with a `closed` flag and key both methods on it. The first close() or cancel() sets it and closes the model, and later calls do nothing. Each method still clears `open` as before, so isOpen() reports false afterwards, and cancel() still clears the flag before closing so later reads fail with "stream closed". Tests should check that close() without open() closes the model, and that close() after cancel(), or either one repeated, closes it only once. I should also look at what open() after close() ought to do.